When the HostExample harness runs a service against a site and the site answers with an error, the harness still feeds the error body to the service's parser. The result looks like a parse failure or garbage, and the HTTP status is lost. The module's own log output also never shows up, so it is hard to tell what went wrong. The harness should report a failed request's status code and body, and print the module's log lines.

Right now `run()` calls `HotFixEntry.getRequest(service)?.request2(params)` and keeps only `.response`. It falls back to the `-Dbody` file when there is no request, and then always hands the text to `getParser(service)?.parse(params, body)`. If there is no parser it wraps the text as `{"response": ...}`. Because the response object is thrown away, its `isSuccessful` flag and `code` never reach the decision. A 404 or 500 page therefore goes through the parser as if it were real content. A real host would probably not parse a failed response. So I keep the whole response. When it exists and is not successful, I return a JSON object with `code` and `response` and skip the parser. Otherwise the existing path stays as it is, including the no-parser wrapping for notification.comment.

The null check matters. In `-Dbody` mode there may be no request object, and that case must still go to the parser rather than be treated as a failure. On logging, the module probably writes through android.util.Log. Under Robolectric that ends up in ShadowLog, which prints nothing unless its stream is set. Pointing `ShadowLog.stream` at System.out before `HotFixEntry.init` catches lines from initialisation too. The class doc should mention that log lines are printed. To check this, I would run it against a site folder missing the requested path and expect a result holding the error code and body, with no parser output.